The money tree panel's daily countdown (hours, minutes, seconds) stays blank while the panel is open, and its looping animation does not run properly. The countdown should show two-digit values that tick down while the page is alive, and the animation should stop only once the page has gone.

Today updateCountdownText starts with `if (!isHostInvalid()) return`, so it bails out exactly when the host is valid and only writes the hour, minute and second texts once the page is gone. The animator's update listener has the same inverted check: it calls stopAnimator() while the host is still valid and keeps running after it is invalid. Both guards are meant to be early exits for a dead host, so the fix is to drop the negation in each. I am not adding a second lifecycle check or restructuring the timer. Fixing the condition is the whole bug, and isHostInvalid already captures the intent.

The test should open the panel and wait until tv_count_down_hour, tv_count_down_minute and tv_count_down_second each show two digits. That proves the countdown now updates while the page is live. Other callers of isHostInvalid in this class probably deserve a quick look for the same inversion.